While a room is open, the chat partner's data sits in SessionInfo fields whose names say something else. The token is stored as a country code, the client type as a region code, the nickname as a carrier. Anyone reading or testing the room code has to remember this hidden mapping. The fields should be named for what they really hold, so that the code and tests read plainly.

RoomActivity copies the room DTO into SessionInfo in onCreate. It puts otherFcmToken into countryCode, otherClientType into regionCode, userId into userId, nickname into carrier, avatarLink into languageTag and gender into timezone. onSaveInstanceState and onDestroy mirror that mapping, and a comment warns that readers elsewhere must use it too. The sending test sets the partner through setCountryCode, setRegionCode and setUserId. Its no-partner case clears the token by calling setCountryCode(null). Renaming the SessionInfo fields and accessors to otherToken, otherClientType, otherUserId, otherNickname, otherAvatarLink and otherGender removes that trap. I keep pushId as it is. Keeping the old names and only documenting them better would leave the mapping for every reader to remember.

This is a rename, so every caller has to move at the same time. That means RoomActivity, its restore path, the getRaw* reader used by Glide, and other readers such as the sender, which probably still needs a look. The tests in SendingTest, ChattingActivityTest and MessageListTest move as well. The tests should keep pinning the same behaviour. A missing token shows an error and sends nothing, and disconnecting leaves the token null.